When the server goes away while a producer is partway through a range, the producer only logs the failed send and carries on. It does not stop, and it gives no failing exit status that a wrapper script could act on. The wanted behaviour is that a producer which can no longer reach its server exits with a non-zero status. The tile whose children never reached the server must stay marked as not having done its children, so a restart picks that work up again. A test against the real database should pin this down.

In the producer, the failure to send work to the server lands in a catch for IOException that only calls log(ioe). After that the thread goes on as if the send had worked. For a producer that runs unattended, a dropped connection then looks just like normal progress: the process keeps going, does more work that nobody will receive, and never gives a wrapper a reason to restart it. The fix I want is for that catch to end the process with System.exit(1).

I could instead break out of the loop or rethrow so the Producer thread ends on its own. But the producer is a Thread, and ending the thread probably does not guarantee that the JVM stops or that it returns a useful code. An explicit exit status of 1 is something a supervising script and a test can both check without guessing. The exit has to happen before any later bookkeeping runs. That way the parent tile's donechildren flag stays 0, and a restart goes back down to the children that were never sent. I believe the donechildren update comes after the sends, but I still need to confirm that ordering in the surrounding code.

While I am in this file I will fix two resource leaks. The RandomAccessFile used to read the heights is never closed after the latitude loop, so I close raf before the "Updating DB..." step. In the lookup that searches for the highest data zoom, the result set's statement is closed only when rs.first() finds a row. A stale comment even says so. The void branch, which sets zs to -1, never closes it. I close it on both paths and drop that comment. A long run of void tiles would otherwise pile up open statements on the database connection.

For the test, ProducerTest already has a full-run test that builds a WHERE clause selecting the processed tiles under one zoom-10 x and a y range. The new test needs the same clause, so I lift it into a static constant and point the existing test at it. The new test writes one hgt file and clears tiles for x 510, y 342 from the processed table. It then starts the producer as a separate process with the same settings, since System.exit would kill the JUnit JVM if the producer ran in-process. It accepts the producer's connection, creates the output stream and flushes it first. That order avoids the stream-header deadlock with the producer's ObjectInputStream. The test then reads the producer's opening object and answers with a Protocol carrying a WorkRange for x 510, y 342, zooms 10 to 11. It reads exactly one more object, the first unit, then closes the socket.

The test then checks two things. First, the process must exit with status 1, through what is probably an existing helper for that. Second, the zoom-10 row in that range must still have donechildren equal to "0". I rely on the class-level @Timeout(300) to turn a producer that hangs instead of exiting into a failure rather than a stuck build.

One edge case is timing. The producer may already have written several units into the socket buffer before the server closes, so the failure may only show on a later write. The test does not depend on which write fails, only on the exit and the flag. Another is that the range is a single zoom-10 tile, so the assertion cannot pass by accident from some other row. The existing full-run test should keep passing unchanged apart from using the shared constant.